In the loan-unit signing screen (DkdwqyActivity), the field holding the parsed DwdkqyBean response is named dwhjdjFxBean. That name looks like a leftover from an unrelated unit-registration screen, and it says nothing about the type or the feature, so anyone reading the handler that fills the form or the submit callback is misled about what data they are looking at. Related loan screens have the same problem with stale bean names. The field should be named after the type it holds, and the screen's behaviour must stay exactly the same.

Right now DkdwqyActivity declares a private DwdkqyBean field called dwhjdjFxBean. It is assigned in two places: the custom-request callback, which parses zdyRequest when returnCode is "000000", and the onSuccess of the request that parses result. Both places check the bean for null, compare getRecode() against "000000", then either send message 1 to the handler or show getMsg() in a Toast. The message-1 branch of the handler walks getResult1() and routes each name/info pair into a spinner selection or an EditText, and it records sfqy.

The problem is only the name. dwhjdjFxBean suggests some other bean, so a reader tracing where the form values come from has to go back to the declaration to learn it is a DwdkqyBean. The sibling screens show the same pattern. DkqkcxActivity has spxxcxBean holding a DkqkcxBean and dwdjhBean holding a DjzdBean. DkedssActivity has spxxcxBean holding a DkedssJbxxBean. DkdwhkdjActivity has dwdjhBean holding a DjzdBean. This file already names its other beans after their types (djzdBean, getSlhBean), so renaming the field to dwdkqyBean makes it match both them and the sibling screens.

I considered a broader tidy-up, such as pulling getResult1().get(i) into a local variable, or turning the long chain of name checks into a map from name to view. The code invites it, because the same expression is repeated dozens of times. But that would change structure inside a handler whose quirks the comments spell out. The last matching option wins. A missing match leaves the selection from message 52. moneyprop is not routed. Refactoring the loop risks changing one of those behaviours, so I am doing a pure rename and leaving the loop as it is.

Because this is an identifier rename of a private field, there are no outside callers to chase. I do still need to find every reference in the file. That covers the declaration, both assignment sites, the null checks, the getRecode and getMsg calls, and every getResult1() access in the handler, including the sfqy line. If one reference is missed, the build fails rather than the code quietly reading a different field, since nothing else keeps the old name. I should also check that no comment or log string mentions dwhjdjFxBean. The comments I am aware of refer to messages and request methods, not the field.

There are no runtime edge cases to worry about. No logic, ordering or null handling changes. The existing null-check on the parsed bean stays. The unguarded getRecode().equals call and the getResult1() loop keep their current behaviour, because the rename does not touch them. The other screens get the same treatment in their own files, and their existing dwdjhBean null guards in DkqkcxActivity stay in place under the new name.

Testing is mostly a compile check plus a regression pass. The test should confirm that a "000000" response still fills the form fields and spinners from result1 the same way as before, including the last-match-wins selection. It should also confirm that a non-"000000" recode still shows the server message in a Toast and that sfqy is still captured for httpRequestGetSlh. A grep for dwhjdjFxBean across the project should come back empty.